When the rainfall unit is set to centimetres, the hourly detail page shows rain and ice amounts that are badly rounded down. The millimetre value is truncated and then integer-divided by ten, so 25.7 mm shows as "2 cm", and anything under 10 mm shows as "0 cm". A light shower looks like no rain at all. The centimetre readings for rain and ice should keep one decimal place, for example 2.6 cm for 25.7 mm. The daily detail screen should show rain and ice the same way.

In HourDetailFragment the centimetre strings for rain and ice are built by casting getRainMm() or getIceMm() to int and then dividing by 10 as integers. That drops the fractional millimetres and then truncates the centimetre result too. The existing comment says as much: 25.7 mm becomes 25, then 2 cm. The millimetre strings also cast to int, but losing a fraction of a millimetre is much less misleading than losing up to 9.9 mm. So I'm leaving the mm path alone. The choice between cm and mm still follows SettingConfigure.getRainFallUnit() == 1.

I'll divide the raw float by 10f and format it with "%.1f cm" through String.format, passing Locale.getDefault(). That way the decimal separator follows the user's locale and the linter won't warn about an implicit locale, which means importing java.util.Locale. Formatting with %.1f rounds rather than truncates, so 25.7 mm gives 2.6 cm, and values under 10 mm now show as 0.x cm instead of 0. I'm not using Math.round on the int division, because that still hides sub-centimetre amounts. I'm also not appending a raw float, because that would print long or uneven decimals.

Snow has the same truncation pattern in the other direction: cm is cast to int and then multiplied into mm. It's a separate question, so I'm not touching it here. DailyDetailAdapter builds rain and ice the same way for both daytime and nighttime and needs the identical change for consistency. Its nighttime ice line also needs a look. A test should check that 25.7 mm gives "2.6 cm", 9 mm gives "0.9 cm", and 0 gives "0.0 cm" under a dot-decimal locale. It should also check that a comma-decimal locale produces a comma.